The header comment in the Kotlin cases file lists CarouselSettings among the things type 3's branch still lacks. That type is now being supplied, so the list is out of date and points whoever ports the remaining branches at the wrong gaps. Please bring it in line.

The file's header comment records which of call()'s branches for types 0, 1, 3, 4, 5, 8, 10 and 13 were moved out of DeferredTaskCallable.kt and what each one still lacks. For type 3 it names LensCarouselTransformer, CarouselSettings and BadgeStateMapper. CarouselSettings is now being added as a small interface in app.lens2 with an Observable<Boolean> getState() for the favorites badge. CameraComponent needs it, and so does this file, which switches the favorites badge on that state. Once it exists, listing it as missing is wrong.

The fix is only to drop CarouselSettings from type 3's entry and keep LensCarouselTransformer and BadgeStateMapper, which are still missing. Nothing here says the branch compiles yet, so I'm not touching build/excluded.txt. It's still worth checking whether BadgeStateMapper arrives in the same round. This is a comment edit with no behaviour to test. A build of the new interface alongside CameraComponent is the only real check.